The order detail list adapter, which shows each line of an order as "title x quantity" and opens the line's product on click, is written against types and accessors with unclear names (w9.o_2.g8_2, s(), u(), w(), g(), z9.e_2). This makes it hard to read, and it no longer fits the product loading service, which now takes the Shopify Storefront types. The adapter should use the Storefront SDK's order line and ID types, and keep the same behaviour.

At present the adapter keeps a list of w9.o_2.g8_2 edges. In getView it takes each edge's node through s(). If u() returns null, productId is null. Otherwise productId is u().w().getId().a. The row text joins line.title and g(). On click, OrderItemHolder wraps productId in a z9.e_2 and passes it to ProductService.loadProduct. The names are unclear, but they map onto the order line item edge, node, variant, product, quantity and ID shapes that the Storefront SDK provides.

ProductService.loadProduct now takes com.shopify.graphql.support.ID, so the onClick call has to build an ID, and the list type has to match what callers pass in. OrderClickListener already reads order.getLineItems().getEdges() as Storefront.OrderLineItemEdge, so I type lines the same way and use getNode(), getVariant(), getProduct(), getQuantity(). For the id text I use getId().toString() in place of .a, which is what the basket adapter and the product service do. I still need to confirm that toString gives the raw id and not a wrapped form. line.title stays a direct field access, and I should check that OrderLineItem really exposes that field. Any code that constructs this adapter must also pass the new list type.

The null-variant case keeps productId null, exactly as before. What a click on such a row then does with new ID(null) is unchanged and still needs a look. A test should cover three things: a line with a variant gives its product's id string, a line without a variant gives a null productId, and the row text reads "title x quantity".